When a new account is activated from the e-mailed link, the app should show its message telling the user the account is active. The user then closes that message and logs in. Today that message is shown from a background thread rather than the main one, so it cannot be relied on. The deep-link tests also cover only activation and a contract's link. Pay-per-charge links to a public charger, and invitation links for users who already have an account (active or still pending), are untested. All of these links should open the right screens or join the right group, and tests should guard that.

The activation test creates an inactive user in the fake cloud, hands the app the activation link, and waits until the fake cloud marks the user active. It then logs in straight from the screen the link opened. In the deep-linking presenter, `onAccountActivated` tracks the activation and calls `view?.showErrorDialog()` inside `withContext(dispatchers.io)`. That is view work on the IO dispatcher, so the activation message is not shown on the main thread. The test never noticed, because it never looks for the dialog.

The fix is to show that dialog on `dispatchers.main`. I keep using the injected dispatchers instead of posting to the view some other way. The presenter already switches contexts through that abstraction, and staying with it keeps any test dispatchers in control. With the dialog now appearing, the activation test has to close it before logging in. It calls `Account.confirmDialog()` once `user.active` is true, which also asserts that the message appears at all.

I also want coverage of the other link kinds, starting with the pay-per-charge link, action 102 with a `serial_number`. It should open the charger's rate the same way scanning its QR code would. The setup needs a second user who owns charger 24005 and offers it publicly at "Pier 5", "Quay" with a price and fixed fee. The charger gets `softwareVersion` "5.6.0", since a public charger's details probably depend on it. The link may pass through intermediate screens before the rate screen. So I follow the chain with `generateSequence`, starting from `Activation.linkedScreen()` and stepping with `AppStart.next(30_000)` until a `PublicChargingInfoActivity` appears. If the chain ends early, `last()` returns whatever screen came last and the class assertion fails with a clear mismatch instead of hanging. The test then waits until "Pier 5 - Quay" is visible on that screen. It needs an import of `PublicChargingInfoActivity`, and the test name changes to mention the pay-per-charge link.

A separate test covers invitations. An owner with charger 24004 invites two users. One is an active member. The other is pending, with its own activation code "own-code" that differs from the invitation token. That difference is deliberate: it shows the invitation token alone is enough to activate the pending account. After `emailLogin()`, action 4 with `confirmToken` and `email` should show the acceptance dialog and put the member in the owner's group with `listOf(24004L)`. Action 3 for the pending user should do the same and also set `pending.active`.

I still need to check that the fake cloud offers what these tests call: `offerPublicCharging`, `invite`, `groupUsers`, and `addCharger` returning something with a writable `softwareVersion`. Whatever is missing has to be added there. The dialog helper `Account.confirmDialog()` also needs to exist and be shared with the other account tests.

The tests should pin down four things. The activation dialog appears and can be dismissed before login. A contract link still opens its details. A 102 link lands on the public charging info with the right place shown. Actions 3 and 4 each join the invited email to exactly the charger's group, and action 3 activates the pending account.